On the sixth page of the form, the qualifications section drops the institution. A user fills in the institution name in English and Arabic for each qualification, but that text never reaches the saved qualification records. The records keep the graduation date, the degree descriptions and the level, and the place is lost. This happens for the first, second and third qualification, and on both the English and the Arabic version of the page. The institution should be saved with each qualification, the same way the other fields already are.

The code that builds the qualification list creates a bean for the first qualification and, under separate conditions, a second and a third. Each bean gets the Gregorian graduation date, the English and Arabic degree descriptions, and a level looked up in qualiLevelMap from the selected combo item. Then it goes into qLst. The institution fields, txtFstInstEn/Ar, txtSecInstEn/Ar and txtThdInstEn/Ar, are never read in this step, so the place never reaches the beans. The bean class already has place fields, setPlaceEnglish and setPlaceArabic, and those are the natural home for the institution text. I am not adding a new field or changing the data model.

The fix is to set both place values on each bean next to the other text fields, before it is added to the list. The same bean-building block exists in SixthPageFrameAr, so it needs the same three pairs or the two language versions would behave differently. The second and third qualifications are still added only when their existing conditions hold, and I leave those checks alone. An empty institution field simply gives an empty string, which matches how the descriptions are treated. I should probably check whether the page is restored from saved beans, so that the place fields get filled back in. A test should fill all three qualifications with distinct English and Arabic institution names on both frames, then check that each bean in qLst carries the matching place values.